The terms-of-service (EULA) screen code is hard to read and probably does not compile against the libraries the project uses. Its background work uses a scheduler from an unfamiliar package with an unclear method name. The rejection dialog is built through single-letter builder calls. The permission-on-resume flag is set in a form the base class may not support. I want this screen to use the standard RxJava and AlertDialog APIs with the same behaviour, so it builds, reads clearly, and matches the EULA detail screen.

Right now the activity imports `Schedulers` from `app.rx.scheduler` and subscribes both `checkUnderAge` and `getTerms` on `Schedulers.d()`. It is unclear which thread that gives. The rejection dialog is built with `.h(...)`, `.d(false)`, `.p(...)` and `.w()`, and nobody can tell what those do without guessing. In `onCreate` it assigns `requestPermissionOnResume = false` as if it were a Kotlin property. I want each of these to say plainly what it does. The intent seems clear from context: load off the main thread and observe on `AndroidSchedulers.mainThread()`. The dialog shows the "signing up failed" message, cannot be cancelled, and has a confirm button that disposes user properties and restarts the task.

For the scheduler I switch to `io.reactivex.schedulers.Schedulers.newThread()`. `io()` would also be reasonable for network calls, but the EULA detail screen is moving to `newThread()` too, and I'd rather the two screens agree. The dialog calls become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. For the flag I call `setRequestPermissionOnResume(false)`, because the base class probably exposes it as a Java-style setter rather than a property. I still need to check `BaseSettingListActivity` to confirm that setter exists and that its default is what I expect. The `UserApiClient.d.a().i` call inside the confirm handler is also unclear and needs a separate look. I'm not touching its behaviour here.

A test should pin down a few things. Both requests deliver their results on the main thread. The rejection dialog shows the `signing_up_failed` message and cannot be dismissed by back or by tapping outside. Pressing confirm calls `KakaoI.disposeUserProperties()` and launches the next activity with the clear-task and new-task flags.